The index key hash in IndexHandler hex-encodes its MD5 digest through org.jets3t.service.h.d.a, a helper with an unclear name that the rest of the project is moving away from. It should use jets3t's documented hex-encoding utility instead, so it builds against the library's public API and keeps producing the same index keys.

Today the method digests the key with MD5 and SHA, decodes each digest as a UTF-8 string, and joins them. It then takes the MD5 of that joined string and turns it into text with org.jets3t.service.h.d.a. The same call appears in the upload, download, copy and move paths, and they are switching to ServiceUtils.toHex. Other cryptic calls are being swapped for named ones too, such as getId, parseIso8601Date and isBucketNameValidDNSName. I'll make the same swap here rather than write a local hex helper, so every checksum in the project is encoded the same way.

I'll leave the odd UTF-8 decoding of the raw md5 and sha bytes alone, because changing it would change the keys. The open risk is case. If toHex's letter case differs from the old helper's, previously stored index keys would no longer match, and that still needs a look. A test should fix the output for a known key to an expected hex string.